The code around the action bar setup, the in-app review request and the review error message is full of explicit casts. Examples are casting `actionBar.decor` to `ToolbarDecor`, `reviewManager.backend` to `ReviewBackend`, and map lookups to `String`. These casts add noise and hide the real types. The aim is for these places to read cleanly and lean on the declared types, with behaviour unchanged.

Right now `ApplyActivity` reads `actionBar.decor` and casts it to `ToolbarDecor` before setting `titleSet`. It builds a `ReviewClient` and casts its `backend` field back to `ReviewBackend` to log `packageName`. When it formats the review error message, it casts `messages.get(code)` and `ReviewErrorCodes.NAMES.get(code)` to `String`. `PageCallback.onPageSelected` has the same `ToolbarDecor` cast on `actionBar.decor`. The casts are only needed if those fields and maps are declared with wider types, such as `Object` or raw maps. I am giving them precise types (`ToolbarDecor`, `ReviewBackend`, and generic maps with `String` values), so I can drop the casts at the call sites. Adding local variables or helper getters would keep the noise spread around instead of fixing it at the declaration.

Some other files change with this. The field declarations on the action bar and on `ReviewClient` have to be tightened first, or this file won't compile. The casts on `messages` and `ReviewErrorCodes.NAMES` sit inside a string concatenation, which accepts an `Object`, so those lookups compile either way. Every other assignment to those fields also needs a look, to confirm it stores the narrower type. In the string concatenation, a `null` value with no cast still appends as "null", just as before, so the message is unchanged. A test should check that the review error message text and the page titles ("Incoming Preview" / "Outgoing Preview") come out the same as before.